The habit list adapter and HabitFollowClickListener name the same views differently. The listener uses generic names like countText, detailLayout, detailIcon and timesPer. The adapter passes some views through throwaway aliases such as followToggle. The names should match on both sides so it is clear which view each argument is.

In the adapter, the follow-bar click handler is built with about seventeen positional arguments. One of them is a local called followToggle, which only aliases currentStreakIcon. On the receiving side, HabitFollowClickListener calls the same values timesPer, countText, detailLayout, detailText, detailText2, detailIcon and detailText3. To see which label gets the success rate or which icon is the streak icon, you have to count positions. That is error-prone, because several of the arguments are TextViews, so the compiler would not catch two of them swapped.

I'll rename the listener's fields and constructor parameters after the adapter's variables: noOfTimes, successRateLabel, streakLayout, longestStreakLabel, currentStreakLabel, currentStreakIcon and valueLabel. I'll also drop the followToggle alias and pass currentStreakIcon directly. Argument order stays the same, so behaviour does not change. Every use inside onClick, including the buildSummaryText and formatSuccessRate calls, has to follow the rename. A quick check is that tapping the follow bar still updates the same views as before.